The Robolectric start harness can already create a task before launching, so a deep link or intent extra can refer to it by id through the {prompt} placeholder. Screens that open a specific project or a specific person connection have no such support. Starting them means digging up a real guid by hand, and that guid may not exist in the account being used. I want the harness to create a named project and a named person first, through the app's own API, and to let links and extras refer to their ids, so those screens can be started just as easily.

At the moment the start test reads the start.prompt property. If it is non-empty, it calls createTask through the component's promptMessageService and keeps the returned id. That id then goes into two places, each with its own replace("{prompt}", prompt): the start.link string and every value in the semicolon-split start.extra list. Nothing else can be substituted, which is why project and connection screens can't be reached with a known id.

I'll follow the same shape for the two new inputs. start.project holds a project name and start.connection holds a "first last" name. Each one is read with the same takeIf-not-empty guard and ends with orEmpty(). When a property is missing, its placeholder is therefore replaced with an empty string, the same as {prompt} today. There are now three placeholders, so I'll fold the replacements into one named lambda and use it for both the link and the extras. Chaining replace calls in two places would let the link and the extras drift apart. I'm keeping a plain lambda instead of a general map of placeholders, because three fixed names don't need more. The creations happen right after the prompt task and before the intent is built, so the ids exist before they are substituted.

For the project I'll build a ProjectCreationRequestRemoteDto from the name, an empty description, an empty list and a Relations holding an empty list. I'll call projectApi.createProject inside runBlocking and return result.project_guid. For the person I'll build a CreatePersonConnectionRemoteDto with a made-up email (the first word lowercased at example.com), the first name, and the rest of the string as the last name. I'll call contactConnectionApi.createPersonConnection and take result.contact_guid. I still need to check that the component exposes projectApi and contactConnectionApi. I also need to confirm the positional order of the DTO constructors and the meaning of the empty-list arguments on the project request.

Edge cases come from the name split. If start.connection has no space, substringAfter(' ', "") gives an empty last name and substringBefore gives the whole string as the first name. That is acceptable, as long as the backend accepts an empty last name, which I should check. The email is derived only from the first name, so two runs with the same first name produce the same address. That could clash if the server requires unique contact emails. Both calls print their ids, like the task one does, so the output shows what was created. The class comment has to mention the new properties and placeholders.

To verify, I'd start with a link containing {project} and check the printed guid against the one the opened screen loads. Then I'd do the same for {connection} in an extra. I'd also confirm that leaving both properties unset leaves the existing {prompt} behaviour unchanged.